The old-stack interactive live room list has no test for rooms whose start time, stop time and creation time come back from the server as empty strings. Such a room, for example one still being set up, should still appear in the list, after the properly timed rooms, and not be dropped or crash the screen. A regression test should pin this behaviour down.

The test's `open(statue)` helper hard-codes the server reply. It builds the getroomlist result from three timed rooms, "ended", "coming" and "running", then agrees to the policy, logs the user in with the given statue, and opens the list the way the discover fragment's live tile does. Because the room set is fixed, no test can feed in a room with blank times. A room whose `starttime`, `stoptime` and `mader_time` are all "" is a realistic payload, and the list's time-based ordering or status logic probably needs checking to see how it handles blank fields.

I will split the helper. A new overload takes the rooms JSON fragment and does the serving and opening. The existing one keeps its three default rooms and delegates to it, so the current tests stay unchanged. I prefer this to adding another hard-coded variant. The new test serves one running room plus a room "4" named "unknown" with every time field empty. It asserts that `teacher(lv, 0)` is "主讲老师：running" and `teacher(lv, 1)` is "主讲老师：unknown". That pins down two things: the untimed room is listed, and it sorts after the running one.